When runtime finders are registered on an SDK module with setRuntimeFinders, a new finder type that sits under the inventory (for example a Disk under Host) is not reported as in inventory. The module keeps answering from types it worked out before the update. Types added at runtime should show their inventory membership correctly.

Today isFinderInInventory uses a list of in-inventory types, inInventoryTypes. The list is built on first use, and its comment says outright that setRuntimeFinders does not reset it. setRuntimeFinders swaps in the new m_finders and clears moduleInfo so the module info gets rebuilt. The cached inventory list stays, though. If anything has already been queried, as getAllModuleInfo would do, the stale list never contains the new runtime finder, and isInInventory returns false for it.

The simplest fix is to null inInventoryTypes next to moduleInfo, so the list is computed again lazily from the new finders on the next lookup. That matches how moduleInfo is already handled, and no separate recompute path is needed. I'll also change the comment to say the list is now reset.

A test should load the test plugin and call getAllModuleInfo first, so the cache is filled. It should then register a runtime Disk finder under Host and check that TEST:Disk reports isInInventory as true.